The settings screen binding gives its rows names that do not match what they do. The row called "theme" opens the language screen, "language" opens font size, "license" opens the upgrade link, "share" opens the agreement, "rate" opens permissions, "feedback" opens version notes, "about" opens the website, and "hidden" is really the debug entry. Anyone reading or changing the settings screen is misled about which row does what. Each row should be named after the screen or link it opens, and tapping a row should behave exactly as it does now.

Right now SettingsBinding holds a ScrollView root, two text views (footerText and versionText) and nine LinearLayoutCompat rows. The constructor fills them by position. SettingsActivity.setupLayout attaches a listener to each row. Reading that wiring, I can tell what each row really does. SettingsNavigator arguments 0 to 4 go to language, font size, version notes, permissions and debug. The shared ActionFunction, with ActionClickListener argument 0 or 1, handles the agreement and privacy rows. SettingsLinkOpener 0 and 1 handle upgrade and website. The field names disagree with all of this: themeRow gets navigator 0, which is language, and languageRow gets navigator 1, which is font size. The names are simply wrong, and anyone editing the screen is misled.

I am keeping every constructor slot in place and renaming only the field and parameter in that slot. Whatever builds the binding passes its views in the same order, so each view lands in the same slot as before. The only difference is that the slot now has an honest name: themeRow becomes languageRow, the old languageRow becomes fontScaleRow, licenseRow becomes upgradeRow, shareRow becomes agreementRow, rateRow becomes permissionsRow, feedbackRow becomes versionsRow, aboutRow becomes websiteRow and hiddenRow becomes debugRow. privacyRow, footerText and versionText keep their names. I could instead reorder the parameters to follow the screen's layout, but that would mean reworking every construction site and would risk putting a view in the wrong slot. Renaming in place avoids that.

The subtle trap is languageRow. The name survives, but it now refers to the slot that themeRow used to hold. A careless rename in SettingsActivity could therefore end up attaching two listeners to one row, or swapping the language and font-size rows. In the activity I need to move every setOnClickListener call to its new field so that each view keeps exactly the listener it has today. I also need to update the comments there: the navigator argument list, the agreement/privacy pair, the upgrade/website pair, and the note that debugRow is GONE after createView. The local variables there, such as themeNavigator and languageListener, still carry old names, and those probably deserve a later cleanup. Any other code that reads these binding fields also needs checking, since it will not compile until it uses the new names.

A test should build the binding, call setupLayout, and check that each row fires the expected navigator argument, action argument or link-opener argument. It should also confirm that the debug row is still hidden after the view is created.